PageCanvas has device checks that compare the literal "N_S40" with itself. They are always true, yet they are mixed into the memory-threshold conditions in showAlert and in the image loader. Anyone reading the low-memory and decode rules has to work that out before the real conditions become clear. The key handler also calls repaint twice in a row for no reason. I want this code cleaned up so the memory logic reads plainly for the Series 40 build and behaves exactly as it does today, with no change to thresholds or outcomes.

Right now, showAlert calls leaveLowMemoryMode only behind an if that tests whether "N_S40" equals "N_S40". That test is always true, so the call always runs. In the loader loop, enterLowMemoryMode is triggered when free memory is under 15000 before fetchBytes, or under 30000 after it while loaderThread is still thisThread. Both conditions also carry the same constant-true test, joined with &&. The decode check, the imageDataSize accumulation under the 10000 free-bytes limit, and the 18000 cap on keeping raw bytes in imageData each carry a trailing "|| !N_S40.equals(...)", which is always false. The key handler calls System.gc(), then repaint(), then a blank line, then repaint() again.

Since X && true is X and X || false is X, I can drop every constant check and keep each condition as its real comparison, with no change in behaviour. In the decode condition, && binds tighter than ||, so the existing expression already groups as (free > 20000 && free > content.length*4) || false. Removing the false term leaves exactly the two-part conjunction, and no parentheses change meaning. An alternative would be a named build constant standing in for the device check, but that keeps a branch that never varies. Plain conditions are clearer. The comments about the 15000/30000 checks and the 20000 and 18000 limits stay as they are, because they still describe the code accurately.

The second repaint() is redundant. Both calls only request a repaint, and a single call right after handleGameKey and System.gc() gives the same result, so I drop the duplicate. Nothing else in the file needs to change. A test, or a manual check on a device, should confirm that the thresholds still trigger as before. Low-memory mode should be entered below 15000 and below 30000. Images should decode only above 20000 free bytes and above four times the content length. Raw bytes should be kept only while imageDataSize stays under 18000. Closing an alert should still leave low-memory mode.